The lookup methods `getByOrgan` and `getByCentre` in the accreditation repository have parameters named `StLugar` and `lId`. These names are capitalised oddly and do not match the `tlugar`/`lugar` columns they bind to. Rename them so the signatures read clearly and follow Java naming conventions. Behaviour must not change.

Both queries in `AcreditacioRepository` are native SQL with positional placeholders. `getByOrgan` selects the latest row for `tlugar = ?1 AND lugar = ?2`. `getByCentre` filters on organs whose `tlugar2 = ?1 AND lugar2 = ?2`. The Java parameters are called `StLugar` and `lId`. One starts with a capital letter, and neither tells a reader which column it feeds. Renaming them to `tlugar` and `lugar` matches the column names and the wording of the Javadoc. I could switch to named parameters with `@Param` and `:tlugar`, but that changes the SQL and binding for no gain.

Binding is by position (`?1`, `?2`), so parameter names have no effect at runtime and callers pass arguments the same way. No caller needs to change. The same kind of cleanup applies to the misspelled `dataVerfiStr` parameter in `AcreditacioTransfer`. Existing repository tests should pass untouched. No new test is needed beyond confirming that compilation succeeds.